When a module action triggers a reboot, the coroutine that handles it casts some of its captured values to the wrong types. This can break the reboot flow with a cast failure. The previous reboot task must be cancelled reliably and the animation state passed in correctly, so repeated reboot requests behave properly.

The coroutine unpacks several captured arguments by casting. The fifth one is cast to Animatable, and the value held in mutableState2 is cast to RunningTask before cancel(null) is called on it. The state is meant to hold the previously launched reboot job. Whatever is stored there is probably a plain coroutine Job, not a RunningTask, so the cast probably fails or does not compile. Because RebootState is handled right here, that is the path that breaks. The same goes for arg5: the caller probably passes an object of type uc, whose name is unclear, rather than an Animatable.

I will cast the state value to kotlinx.coroutines.Job, which offers the cancel(null) this code already calls. I will cast arg5 to uc and keep the variable name animatable2 so the later uses stay the same. The null check before cancel stays. I still need to confirm where mutableState2 is written and what type the launcher hands in as arg5. A test should send two RebootState requests in a row and check that the first job is cancelled and no cast error is thrown.